The quick-doze Tasker action runner, SetQuickDozeRunner, refers to the plugin library through opaque short names such as a_2, f_2, k, j_2 and n_2 imported from app.tasker and o9. That makes the runner hard to read and maintain. It also sets it apart from the library's named API, which the other Tasker runners are moving to at the same time. The runner should use the library's descriptive input, result and notification types, and its behaviour should stay exactly as it is today.

Today the runner's run method takes an a_2 of SetQuickDozeInput, reads input.a.qdm and returns an f_2. If qdm is null, it returns j_2 wrapping an IllegalArgumentException with the text "qdm cannot be null". Otherwise it looks up the "qdm_action" handler through ActionHandlers.find, calls handle when one exists, and returns k wrapping SetQuickDozeOutput(msm). Any Throwable is caught and wrapped in j_2. Notification properties come from n_2(111). In the library these map to TaskerInput with its regular field, TaskerPluginResult, TaskerPluginResultSucess (the library spells it that way), TaskerPluginResultError and TaskerPluginRunner.NotificationProperties. So the job is to swap the imports and type references, use input.regular instead of input.a, and update the comment that mentions j_2.

I'm keeping this purely mechanical and matching the other runners being converted: SetRRMRunner, SetResoRunner, SetSensorsOffRunner, SetHzMntrRunner and SetMasterRunner. I'm not tidying the logic as part of it. The early null return stays. A missing handler is still skipped silently while success is still reported. The catch-all stays, and so does notification id 111. Another runner uses requireNotNull instead of an early return, but that difference isn't worth touching here.

A test should check three things. A null qdm yields an error result carrying the "qdm cannot be null" message, with no handler called. A non-null value is passed to the handler and echoed in the output. A missing handler still produces a success result.